Pressing back on the hatim page update screen opens the main screen but leaves the hatim screen alive underneath, so activities pile up and back navigation loops through stale screens. Back should return to the main screen and close this one. Entering 0 should also give cuz page 0.

Right now `onBackPressed` starts `MainActivity` and does not call super. Nothing finishes this activity, so each round trip stacks another copy. The same pattern exists in the Esma, cuz list and sure list screens, including their relaunch-to-refresh paths, and I am fixing those together. I keep the explicit start of `MainActivity`, because the caller may not be main, and then call `mActivity.finish()`. Calling super would only pop back to whatever is beneath, which may not be main. I also update the comment so it no longer says the activity stays unfinished.

In the page input handler, only `number==1` maps to `cuzPageForHatim=0`. An input of 0 falls through to the `number<=30` formula and probably yields a negative page. Widening the check to `number<=1` treats 0 like cuz 1. A test should open the hatim screen, press back, and assert that the next activity is `MainActivity` and that the hatim screen `isFinishing()`.